Server error messages on the approval and fee screens reach the user through a confusing mix of ToastUtils helpers: showText, showToast, showSnackbar, showSnackbarText, showMessageText and show. Failure feedback should use a single helper everywhere, so it looks and behaves the same on every screen and is easy to maintain.

In LeaveApprovalController, both failure branches call ToastUtils.showText(fragment.getRootView(), jsonObject.getString("message")). One is in the approve/reject callback after success=false, the other in the list loader. Other presenters and handlers do the same job through different helpers. That is probably why feedback looks inconsistent across screens. I am standardising on ToastUtils.showMessage, which takes a root view plus either a string or a string resource id. I am not keeping showText as the canonical name, because the other variants differ by module and a neutral name fits both the string and the resource form.

In this file I only switch the call. The JSON keys stay exactly as they are. Both branches here read the top-level "message", while the other handlers read messages.message in their list calls, and I am not touching that. The old helpers may still have callers in files I haven't checked, so I need to search before removing them. A test should check that a success=false reply shows the server's message text through showMessage in both branches.